The mock device driver emits info, alarm and fault events whose array outputs (double, text and struct) are sometimes empty or null. Each array output is picked at random from one of five keys, whether or not that key has been given a value yet, so early events can carry missing arrays. Anyone testing event handling against the mock then sees spurious nulls that a real device would never send. Every array field in these three event types should always carry a value that has actually been produced.

Right now each of the three event blocks fills its double, text and struct array outputs by looking up mapDoubleArr, mapTextArr and mapStructArr with random.nextInt(5), which is any key from 0 to 4. The comment above the info block says these are the same list instances held in the attribute state, and that a later write replaces the map entry. So the maps are probably filled as the surrounding loop runs on index i. If so, on early iterations keys above i have no entry yet, and get returns null, which then goes into the event output.

The fix is to draw the key from the range that has already been written: random.nextInt(i + 1) gives 0 through i inclusive. I still want to check how i relates to the map keys, but the pattern strongly suggests entry i is written before the events in that iteration are built. I considered checking for null and drawing again, or falling back to an empty list. Bounding the random draw is simpler, it keeps the values real rather than made up, and it keeps the mock's behaviour close to what it was once the maps are full.

Edge cases follow from the new bound. nextInt needs a positive argument, so i + 1 must be at least 1. That holds as long as i starts at 0 or higher, which I should confirm from the loop header. If the loop runs past index 4 while the maps hold only five keys, nextInt(i + 1) could ask for a key that never exists, so I need to look at the loop's upper limit and at how many entries are written. The struct, text and double maps must all be filled at the same index for the shared bound to be right.

All nine lookups, three per event type, need the same bound so that info, alarm and fault events behave alike. A test should drive the event listener over the whole loop and assert that no array output in any of the three event types is null. It should cover the first iteration in particular, where only key 0 can be chosen.